The client list in the filing screen misbehaves when the server sends incomplete data. A client with no phone number shows the literal text "null" under their name. A time group whose client list is null stops every later group from appearing, or crashes the data refresh. When a refresh comes back with no clients at all, the old rows stay on screen. I want a missing phone to show as blank, a group with a null list to be skipped while the groups after it still show, and an empty result to clear the list.

Right now, when the phone number is null, the else branch appends it to the StringBuilder, and that writes the text "null". The refresh loop calls steadyData.addAll(ContentData2.getClients()) with no null check, so a group with a null client list probably throws there. It also updates count inside the loop, which means count is never reset when contentData is empty. The later check only calls initListItem when steadyData has entries, so with no clients listItem0 keeps the old rows. Inside initListItem, a null client list hits break, and every group after it is dropped.

The fix is local. I guard the phone append so a number of 7 or fewer characters still shows as is, and a null number leaves the text empty. In the refresh loop I skip null client lists and set count once after the loop, so an empty contentData gives 0. If no group has clients I clear listItem0 rather than leave it stale. In initListItem I change the break to continue, so the null group is skipped just as the refresh loop skips it. It still uses up its loop index, the same way an empty list already does, so the section and list positions stay consistent with how empty groups are handled now. I also update the nearby comments that describe the old behaviour.

Tests should cover four things. A null phone gives an empty string. An 11-digit number gives "138****5678". For groups [2 clients, null, 3 clients], count is 5 and the later group's rows still appear. When a refresh returns no clients after one with data, listItem0 ends up empty and getCount probably reports zero.